The HomeTabsTest refresh test gets the network manager's OkHttp client by hand: it looks up the private field, makes it accessible, then casts the result. That is three lines of noise in the middle of the test. I want the lookup to be a short, readable line, with the test's behaviour unchanged.

Right now the test takes BaseNetWorkManager.class, looks up the declared field "client", calls setAccessible(true), reads it from BaseNetWorkManager.getInstance(), casts it to OkHttpClient and takes its dispatcher(). That Dispatcher is then polled through runningCallsCount() after the pull-to-refresh, until the calls finish or the deadline passes. The test already runs on Robolectric, which ships ReflectionHelpers. Its getField does the same private-field read, with a type parameter in place of the manual cast. So I'll call ReflectionHelpers.<OkHttpClient>getField(BaseNetWorkManager.getInstance(), "client") and take dispatcher() from it.

I'm keeping the field name "client", so if the field is renamed this fails at runtime just as it does now. I'm not adding a test-only accessor to BaseNetWorkManager, so production code stays as it is. The import for ReflectionHelpers has to be added. The java.lang.reflect.Field import may now be unused here, so I still need to check other uses before deciding whether to drop it. The existing test already covers the behaviour, since it still has to see the dispatcher drain.